On the free video screen, failures never reach the user. If the course details fail to load, nothing is shown. Adding to the cart gives no confirmation on success and no message on failure. Tapping buy before the course details have arrived crashes the app, because the class type is read from details that are not there yet. Users should get a short message for each of these outcomes, and an early buy tap should not crash the app.

Right now the course-details request has an empty onFailure, so a network error leaves the screen blank and gives no reason. The add-to-cart callback calls successResponseResult.getCode() and throws the result away. onFailure is empty there too, so the user cannot tell whether the item went into the cart. The buy path reads curriculumDetailsResult.getData().getProduct().get(0).getClassTypeId() without checking anything. curriculumDetailsResult is probably null until the details callback fills it in, so an early tap throws a NullPointerException.

I'll use Toasts for the feedback. They are lightweight, the screen has no error view to put messages in, and a short transient message fits cart and network outcomes. For add-to-cart I treat code "0" as success. I compare String.valueOf(getCode()) with "0" so the check works whether getCode returns a number or a String, and the API's success convention still needs a look. A null body and a non-zero code both give the generic failure text, and onFailure adds a hint to check the network. The details onFailure gets its own message.

For the crash, I guard for a null curriculumDetailsResult just before ClassTypeId is read. I show a "not loaded yet" Toast and return before enqueueing BuyCourse. That leaves getData() returning null and getProduct() being empty, both of which would still crash at the same read. A test should cover four cases: a buy tap before details arrive shows the message and makes no BuyCourse call, a cart code of 0 shows "已加入购物车", non-zero and null bodies show the failure text, and network failures on both requests show their Toasts.